The constructors of DocAssuranceException take parameters named arg0 and arg1, which say nothing to callers reading signatures or IDE hints. Please give them meaningful names that match the standard Exception convention, with no change in behavior, so the API reads clearly.

DocAssuranceException extends Exception and has five constructors. Three pass a string and/or throwable to super, and the two that take an int also store httpCode. Four of them call their string parameter arg0 and their throwable arg1, while the Throwable-only constructor already uses cause. These names are unclear and inconsistent, so tooltips and generated docs give callers no hint of which argument is which.

I will rename the string parameter to message and the throwable to cause, matching java.lang.Exception and the constructor that already uses cause. Only local names change. Signatures, overload resolution, the super calls and the httpCode assignment stay as they are, so callers need no edits and binary compatibility holds. The only place that might be affected is Javadoc that refers to arg0 or arg1, which I should check. No new test is needed. Existing tests that build these exceptions and check getMessage, getCause and the http code should keep passing.